On the OTP verification screen, deleting a digit moves the cursor forward to the next box instead of leaving it where it was, so correcting a code is awkward. Also, when the verify reply has no body, the info dialog pops up with no message, and when parsing fails the user gets the error toast followed by an empty dialog. Both cases should show one clear error.

The TextWatcher on the digit fields rebuilds finalOtp and, while it is not 4 characters, walks otpETs and moves focus from whichever field has it to the next one. It does this on any text change, including a delete, because it never checks the edited text. Checking `s.length() > 0` before requesting focus on `otpETs[i + 1]` limits the advance to when a digit is actually typed. I am not adding backward movement on delete. That would be a separate behaviour, and it would probably need a key listener because an empty field fires no change.

In onResponse, msg starts as an empty string. Every reply that does not navigate falls through to the `AppContext.getInfoDialog()` block. A null body therefore shows a blank dialog. The catch block shows the "حدث خطأ" toast but does not stop, so the blank dialog then appears after it. I will start msg at "حدث خطأ" so a null body shows the generic error text, and add a return in the catch so the toast is the only feedback there. A test should check that typing advances focus and deleting does not, and that a null-body reply shows the generic text. It should also check that a parse exception shows only the toast and no dialog.